The view-building code in the friend rank layout passes bare numbers to Android layout and text APIs. It uses -1 for layout sizes and 1 as the text-size unit, so a reader has to know what each number means. The social plugin's other views have the same habit. I want these calls to read clearly by name, with no change to how anything looks or behaves, so the code is easier to maintain and review.

In FriendRankLayout, `label` builds a TextView with `new FrameLayout.LayoutParams(-1, -1)` and calls `setTextSize(1, Dimens.textSizeNormal)`. The container helper adds the ListView and the loading view with `addView(view, -1, -1)`. On Android, -1 is MATCH_PARENT and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping each literal for its framework constant keeps the values identical, so layout and text scaling stay exactly as they are. The only extra work is importing `android.util.TypedValue`.

Elsewhere people have written comments like "-2 is WRAP_CONTENT" to explain the magic numbers. I think naming the constant is better than adding more comments like that, because the name documents itself and cannot drift out of date. I use the LayoutParams class that matches each parent, here FrameLayout.LayoutParams, so every call reads consistently. For the same reason, sibling controls get the same treatment, using View.VISIBLE/GONE and Gravity.CENTER, and their now-redundant comments are removed. No test can see a difference, since the compiled values are the same. At most, a check could confirm that the label still fills its parent, is centered, and keeps its dp text size.